The generated GraphQL response adapters guard required fields with calls like `S41.e(...)`, and it is unclear from the name what that helper does. This adapter, for the friend invitations query, has the same problem when it reads the connection, its page info and each invitation node. I want these null checks to use the standard Kotlin runtime null-check intrinsics, so the intent is clear and consistent across adapters. Behaviour must stay the same: a missing required field still fails the read.

In FriendInvitationsFieldAdapter the read loops fill local variables until an index outside the known names ends the read. Then they assert that the required ones are non-null through `S41.e` and build the object. For FriendInvitations those are pageInfo and edges. For PageInfo they are typename, hasNextPage and hasPreviousPage, while startCursor and endCursor may stay null. For Node they are email, credit and status, while originalId passes through unchecked. `S41.e` is an unclear name for what is plainly a non-null assertion. The sibling adapters (PageInfo2Adapter, PageInfoAdapter3, the connection and search adapters) are moving to `Intrinsics.checkNotNull` and `checkNotNullParameter`, so I do the same here for consistency and readability. I am not adding hand-written null checks with custom messages, because the intrinsic is what these adapters use elsewhere and keeps the semantics of a plain assertion.

The change is mechanical. I import `kotlin.jvm.internal.Intrinsics` and swap each `S41.e(x)` for `Intrinsics.checkNotNull(x)`, keeping which fields are checked and their order exactly as they are. The nullable fields stay unchecked, and the `booleanValue()` and `intValue()` unboxing stays after the checks. If this file also has `S41.h` parameter checks, they should become `checkNotNullParameter` as the other adapters do, and that still needs a look. Tests should show that a full response still deserializes. They should also show that omitting a required field such as hasNextPage or credit still throws, while missing cursors or originalId do not.